On series choice cards, tapping the subscribe toggle or the choose button does nothing. The listener is checked but never told. Both should notify the click listener that the series was subscribed, as the series card already does. The comments describing how these clicks are routed should also be accurate.

In SeriesClickListener, cases 1 and 2 check that clickListener is non-null, read the series attributes and the binding adapter position, then return without calling anything. That is why the taps are lost. The fix is to pass the series and the position to clickListener.onSeriesSubscribed in both cases. This matches the class comment that types 1 and above behave the same as each other. I'll reword that comment to say type 0 opens the series.

In SeriesCardClickListener2, case 1 already calls listener.onSeriesSubscribed with the position. The comment above it is wrong: it says the listener is never called and points to a static onLibraryToggle. I'll change it to say that add goes to onSeriesSubscribed and remove (type 2) to onSeriesUnsubscribed. The type 2 branch still needs a look to confirm it matches.

Tests should click type 1 and type 2 on a choice card and check that onSeriesSubscribed gets the right series and position. They should also check that nothing happens when the listener is null.